When jumping to an earlier move on the board, the move history goes wrong. If zero or one move remains, the history is not cleared: old entries stay, and when no moves remain a null entry is appended. Also, the navigation buttons are refreshed from the previous move index, not the chosen one, so they show the wrong enabled state. History and buttons should reflect the chosen position exactly.

In the jump-to-move handler, currentMove is assigned only after stepBackward or stepForward has run. Per the existing comment, both step methods call updateNavButtons, which reads currentMove. So the buttons are computed for the old position, and the comment treats that as intended. I want the buttons to match the target, so I'll assign currentMove = situationIndex before stepping and rewrite the comment to match. updateVisibleMoves and forceRedraw stay after the step as they are. What I still need to check is whether stepBackward or stepForward read currentMove for anything besides updateNavButtons, for example as a loop start. If they do, setting it early could change how far they step.

The history rebuild has three branches. The multi-move branch already clears and refills newest-first. The other two only append. With no moves left, leftMoves is null or empty and that value is added, leaving stale entries plus a null or empty string. With one move left, it is added on top of the old history. I'll clear in both branches. In the empty case I clear only and add nothing, and in the single-move case I clear and then add the one move. A test should jump back to move 0 and expect an empty history with no null entry. It should jump to move 1 and expect exactly one entry. Stepping both ways should leave the nav buttons matching the chosen index.